GeofenceTransitionTest builds Play services' geofence transition intent by hand: it parcels a Geofence, sets the extra keys and fires the library's geofence PendingIntent. A new example program also has to deliver geofence transitions the same way, and copying this byte-level intent building into a second place invites drift. The test and the example should share one way of simulating a Play services geofence delivery. It should take the transition type, the triggering location and the fence identifier. The test's behaviour must not change.

Today deliverEnter in GeofenceTransitionTest does everything inline. It builds a Geofence with the given request id, a 200 m circular region and the ENTER transition. It writes the fence into a Parcel, marshalls it into a list of byte arrays and puts that list under the "com.google.android.location.intent.extra.geofence_list" extra, beside the transition and triggering-location extras. Then it sends the fill-in intent through BackgroundGeolocation.getGeofencePendingIntent(). This is a close copy of what Play services puts on the wire, and the new LocationManagerExample needs exactly the same thing.

I'm moving that encoding into a shared stub, playservices.GeofenceDelivery, with a deliver(context, pendingIntent, transition, location, identifier) entry point. The example already imports it. A base test class or a copied helper would not work, because the example is not a subclass of the test and copying is what I want to avoid. The helper takes the PendingIntent as an argument instead of fetching it itself, so the caller still decides what the target is.

In the test, deliverEnter keeps building the Location at 45.5001, -73.6001. It passes that location, GEOFENCE_TRANSITION_ENTER and the identifier to the helper, then idles the main looper as before. The imports for Intent, Parcel and Parcelable become unused and go. The helper has to keep the same extra keys, the parcel format and the region values, so the existing transition assertions still pin down that the library decodes the delivery and emits the event. If the test still passes unchanged, the move is right.